The profile tests repeat the same setup by copying it. Two tests, the one for others' profiles and the super-admin verify test, each rebuild the same navigation by hand: add the team user as a contact, open the drawer's contacts, tap the avatar and wait for the profile. The picture-picking steps are written out inline in the sign-up test. The toolbar helper is called `save` even though it also triggers edit, report and verify.

The tests should read as plain steps that share setup and a well-named menu helper, so the flows can be reused across test classes. Some waits are also fragile and should settle on conditions a user would actually see.

Right now two tests, j56_othersProfileRemovesAndAddsTheFriendReportsItAndOpensTheDirectChat and j56_superAdminVerifiesAProfile, start the same way. Each calls withProfile, adds torvaro's id to me().contacts, clicks the drawer's contacts entry, waits for one row in the contact list, taps its avatar, takes the next ProfileActivity and waits for add_to_contacts to become visible. Only the first test keeps the ContactListActivity it opens. I want one private helper that does this setup and returns the profile. I'll keep the contacts activity in a field so a test can reach it later. The field is a small cost, and it beats returning a pair.

The helper `save` just calls performIdentifierAction on the toolbar menu. It is called for edit, report and verify too, so the name is misleading. Renaming it `menu` with an `item` parameter says what it does. The same helper is being added to the contacts/groups tests, so the name should match there. I'll rename every call site in this file.

The sign-up test picks its picture inline. It clicks camera_icon, picks the second item in the dialog list, gets the ImagePickerActivity, returns a generated PNG through the gallery intent, then passes results back from CropImageActivity and from the picker. The group tests use a `pickPicture(screen, view)` helper with the same steps, so I'll move the inline steps into that helper here and fold the old `picture()` file writer into it. Writing the bitmap before reading the started gallery intent is fine, because the intent has already been started by the picker. Importing IOException directly is just tidying.

Some waits need fixing while I'm here. In the friend test, settling on me().contacts.isEmpty() only proves the store changed; it doesn't prove the screen reacted. It is better to settle on the button text changing to the add_friend string, then to remove_friend, and assert the store state after each. Then the test checks both what the user sees and the backend. The report dialog wait currently checks only that the custom view exists. The reasons are read by indexing into its first child, so the wait should require getChildCount() > 0. The verify dialog wait uses isShowing(), but the test then calls getListView(), so waiting until getListView() is non-null is the more direct precondition.

There is one edge case. I am removing the friend test's extra settle on the friend button's visibility. That's fine only because the new helper already waits for add_to_contacts to be visible before returning. The verify test relied on the same wait, and the helper keeps it. The test-only `admin` flag is set before the helper runs, as it was before withProfile, so ordering is unchanged.

No production code changes. Every test in this file should still pass and keep the same assertions. The friend test should still show that the friend button moves the contact out of and back into me().contacts, with the label flipping each time. The verify test should still pick the second reason and confirm it. Getting these tests green is the check.